The map screens are full of bare numbers that carry meaning: the view type passed in the intent, the image type handed to the native layer, the pin memo type, the pin bitmap offsets, the multi-touch action code and the zoom limits. Nobody reading the code can tell what 1, 2, 3, 4, 19, 24 or 261 stand for without a comment, and the same values are repeated across screens, so they can drift apart. I want these replaced with named values so the code explains itself, with no change at all in how the maps, pins, zoom or pinch gestures behave.

Right now the map activity reads "imageviewType" from its intent and compares it against 1, 2 and 3 to log OSM, Google or download mode, and it calls MoveCurrGpsMode(3) when the value is 3. It always calls Natives.SetImgType(4). The pin list menu sets the memo type to 1, while the bitmap view loads pins with type 2. When drawing pins, the bitmap is shifted by 19 and 24, and the selected title is offset by 19. The touch handler has a case for 261, with a comment saying that is ACTION_POINTER_2_DOWN. The Google map screen has the same kinds of numbers: image type 3, memo type 1 and zoom bounds 19 and 1. The download screen checks for an extra equal to 1, and the main menu compares the SDK version to 8.

None of this is wrong, but the meaning sits in comments or nowhere. The pin offset comment already says 19 and 24 are PinBoundX and PinBoundY, half of 38 by 48, and the Google zoom comment already names MIN_ZOOM_LEVEL and MAX_ZOOM_LEVEL as 1 to 19. So the code is asking to use those names directly. The view type values matter most, because one screen writes them into the intent and another reads them. If they are literals in both places, changing one side silently breaks the other.

I'll put each value where it belongs. View type constants go on the screens that start the map: OSM and Google on MainMenu, download on MapDown. The download-continue flag also goes on MainMenu. Image and memo types go on appGps, next to Pin_SetMemoType and InitPinData. Pin bounds and zoom limits stay with the classes that draw and zoom. For framework values I'll use what Android already provides: MotionEvent.ACTION_POINTER_2_DOWN for 261 and Build.VERSION_CODES.FROYO for 8. I considered moving the touch case to getActionMasked with ACTION_POINTER_DOWN, which is the more modern style. But that would also match a second finger on a different pointer index, and that changes gesture behavior. This task is a rename only, so I'll keep the exact same code match. The pin title offset also uses PinBoundX, because it used the same 19 as the horizontal bound.

The main risk is a value mismatch. Each named constant has to equal the literal it replaces: the OSM, Google and download views must be 1, 2 and 3, the OSM image type 4, the real Google image type 3, get-all memo 1, get-part memo 2, pin bounds 19 and 24, and zoom limits 1 and 19. The download-continue check must still treat 1 as continue and 0 as the default. I also need to check that every caller that sends "imageviewType" or "DownLoadContinue" uses the same constants, not leftover literals. Otherwise the two sides can still drift.

Some related spots should be looked at while I'm here. The MoveCurrGpsMode arguments 3 and 0, and the iType == 1 test in LoadPin, are still bare numbers. They probably deserve names too, but their meaning needs checking first. Whether PinBoundX/Y are declared where the drawing code can see them also needs confirming.

For testing, the behavior should be identical. A simple check can assert that each constant equals its old literal, so a later edit to a constant is caught. Manually, I'd open the OSM, Google and download entry points and confirm the right log line and GPS mode. I'd confirm pins sit centered on their points and the selected title lines up. I'd confirm a two-finger pinch still starts from the recorded spacing, and that zoom stops at the same limits as before.